When an activity result comes back and the activity is closed before the 500 ms delay ends, the delayed handler still fires on the destroyed activity. That can crash or misbehave. The delayed result should be dropped once the activity's lifecycle ends.

In onActivityResult the base activity calls super and then starts a Flowable that waits 500 ms on the main-thread scheduler before calling DelayedActivityResult(this, requestCode, resultCode, data)::invoke. The subscription's Disposable is thrown away. Nothing can cancel it, so if the activity finishes within that window, the callback still runs against a dead activity. The lambda also holds `this` until the timer fires, which keeps the activity in memory for up to 500 ms.

The class already has a compositeDisposable, and it is probably cleared in onDestroy, though I still need to check where it is cleared. Adding the subscription to it ties the delayed work to the same lifecycle as the other subscriptions. That fits better than adding a separate field or an isFinishing check inside the callback. If the container is cleared earlier, for example in onStop, a result that arrives just before stopping would be dropped. I need to confirm that timing is acceptable. A test should finish the activity right after onActivityResult, advance the scheduler past 500 ms, and assert that the handler never runs. A second test should check that it still runs once when the activity stays alive.